In the collected-waves list, reply previews are wrong in two cases. If a topic has more than three replies, no reply preview is updated. If a topic has no reply list, the preview rows recycled from another item can still show that item's replies. Both cases should display correctly.

In the adapter's bind logic, a switch on the size of `topic.last_reply_list` fills and shows `replyView1`–`replyView3` for the sizes it knows, with case 3 filling all three rows. Any size outside the listed cases falls through untouched. So a topic with four or more replies updates neither the text nor the visibility of the rows, and a recycled holder keeps whatever the previous item set. The switch sits inside an if that probably checks that a reply list is present. When that check fails, nothing is done at all, so stale reply rows from a recycled view stay visible.

I let `default` share the case-3 branch, so a larger list shows its first three entries. I also add an else that hides all three reply views. Every path then sets every row's visibility, which is what view recycling needs. A test should bind a five-reply item and then a no-reply item into the same holder, and check that exactly three rows appear and then none.